The generated data-binding classes, such as the room-function description binding, override their base class through one-letter methods like q, i, n, H, T, U, f, Q, V and j. Nobody can tell from reading them which one rebinds, which reports pending work, or which reacts to a field change. The field-change callback also takes its parameters in an order unlike the usual data-binding callback. These classes should use the standard data-binding lifecycle names and parameter order, with no change in behaviour, so the binding flow can be followed and kept up.

This binding builds itself and then calls q(). q() sets dirtyFlags to 0x8, calls q() on the included bar binding and then calls Q(). setViewModel ORs 0x4 into the flags and then calls f(94) and Q(). H(position, sourceElement, binding) is the field-change callback, and case 0 casts the object to LiveData of RoomFuncMenu. T passes the lifecycle owner up to super and down to includedBar. i() is the binding pass: it registers the menu LiveData as local field 0 through V(0, liveData), and at the end it calls includedBar.j(). n() reports our own dirty flags and those of the included binding. U(94, value) routes to setViewModel. Every one of these names is unclear, and the comments have to explain them, as the field comment does for q().

The fix is to rename each override to what it does. q becomes invalidateAll, i becomes executeBindings, n becomes hasPendingBindings, U becomes setVariable, T becomes setLifecycleOwner, H becomes onFieldChange, f becomes notifyPropertyChanged, Q becomes requestRebind and V becomes updateLiveDataRegistration. These are overrides, so renaming only this file would not compile. The abstract declarations and the helpers in the shared base class need the same names, and so does every sibling binding: the notification list, agent lookup and room report bindings, and others. I change them all together rather than adding readable wrappers beside the old names, because wrappers would leave two entry points for the same behaviour.

onFieldChange also moves the Object ahead of the int field id, to (localFieldId, object, fieldId). The body uses names, not positions, so the case 0 cast still reads the same variable. The caller in the base class must now pass its arguments in the new order. An Object cannot be passed where an int is expected without the compiler objecting, so a missed call site fails the build instead of doing the wrong thing quietly. Driving the included binding at the end of executeBindings goes through executeBindingsOn(includedBar), not a direct call. That base helper still needs a check that it does exactly what j() did.

Comments that name the old methods need updating. That includes the dirtyFlags note about the constructor's call. The notification list binding still has comments that mention H and f(), and those probably need the same treatment later.

Behaviour must not move, so a test should cover these points:
- After construction, hasPendingBindings is true.
- invalidateAll sets the flags to 0x8 and invalidates the included bar.
- setVariable(94, …) returns true and marks 0x4, and other ids fall through.
- setLifecycleOwner reaches the included binding.
- A change on LiveData field 0, delivered through onFieldChange in the new argument order, still marks the binding dirty.
- A pass of executeBindings still drives the included binding.